Several Robolectric job tests each walk the same route from the home map's sign-in bar, through the agreement's Accept, to Login with its countries loaded. Each also carries its own copy of a paced tap, because the app ignores taps less than 200 ms apart. I want that route and that tap written once and shared, so the tests stay consistent.

In the referral-link test, I currently reach Login by hand. I call device.nextTap() before each performClick on toolbarRequestRegistrationFrameLayout and agreementAcceptTextView. I wait for AgreementFragment and then LoginFragment, and I wait for loginCountryPhoneCodeEditText to be non-empty. The login, push-token, confirm-code and agreement tests repeat the same route, some with their own private tap that sleeps 250 ms before clicking. The copies have drifted. Their country wait differs: non-empty here, length > 1 elsewhere, "+375" in the confirm test. They also pace taps differently, with nextTap in one place and a private helper in others.

My plan is to replace the route with a shared extension, Device.openLogin(activity), which returns the activity and leaves Login with its countries loaded. I also switch the Next click to device.tap. The agreement test keeps its explicit steps because it asserts on the agreement screen itself. The confirm test still waits for "+375" on top. I should check whether nextTap is still used anywhere. The referral assertion, that submittedReferral for the "+" phone equals the kept code, should still pass.